The song-adding manager still reaches the room's mike-sing view model through a getter call that the data manager probably no longer exposes in that form. Now that the chorus service owns this manager, it has to build and run against the data manager as it is, with the song-list observer attaching and detaching exactly as before.

Today the manager reaches roomSongSelectedListObserver by calling getRoomMikeSingViewModel() on the data manager. It does this in three places: when observing, it first removes songSelectedObserver and then calls observeForever with it, so the observer is attached only once; at teardown, it removes the observer again. I am probably turning the data manager's accessor into a Kotlin property named roomMikeSingViewModel. If so, the explicit getter call no longer resolves, and every call site has to read the property instead. I could keep a separate get function on the data manager just for these callers, but that leaves two ways to reach the same view model. Reading the property is the smaller change.

Nothing else in these methods changes. The safe-call chain from QuariDorEventDispatcher.getInstance() down stays null-tolerant, so a missing dispatcher or view model still skips the call without error. Other callers of the old getter probably need the same update, and I still need to check them. A test should confirm two things: calling observe(true) twice leaves exactly one attached observer, and teardown removes it.